The widget's install/uninstall reporting code in the beta check-in widget provider is hard to read. The helper carries an unexplained "2" suffix, and its callback parameters are named things like x and e1. The code should read naturally, with a plain method name and descriptive parameter names, so that future maintainers can follow the enable/disable reporting path. Behaviour must stay exactly the same.

Right now onEnabled and onDisabled both call reportInstalled2, passing true or false. That method subscribes to DailyTaskApi.reportWidgetInstalled on Schedulers.io(). The success lambda names its argument x and forwards it to onInstallReportSuccess, whose body is empty. The error lambda names its argument e1 and forwards it to logReportFailure, which warns with "reportInstalled(" + installed + ") failed: " plus the message. The log text already says reportInstalled, so the "2" suffix clashes with it and suggests an earlier version that no longer exists.

This is a pure rename, so I'll keep the structure as it is. I'll rename reportInstalled2 to reportInstalled, x to response and e1 to error, both in the lambdas and in the static helpers' parameters. Collapsing the lambdas into method references is tempting, but that reshapes the code and goes past a rename. I need to update the two call sites in onEnabled and onDisabled. I should also check that no other reportInstalled overload exists in the class that would collide or change overload resolution; since the method is private, callers elsewhere are unlikely. The log message, the scheduler and the fire-and-forget behaviour stay the same. No new test is needed beyond confirming it compiles. Any existing test that checks enable and disable trigger one report each with the right boolean should still pass.